When a client ID is configured, the JMS connection pool gives every connection the same ID. The broker probably refuses a second connection with an ID already in use, so the pool cannot grow past one connection. If a connection fails during setup, it is left open. Concurrent callers asking for connections may also race each other. Each pooled connection should get its own client ID derived from the configured one, and a failed setup should not leave a connection open. The pool should behave correctly when many callers use it at once.

When `m_clientId` is non-empty, the connection-creation path calls `setClientID` with exactly that value on every new `Connection`. JMS requires client IDs to be unique among live connections, so the second connection the pool builds will most likely fail. The failure can come from `setClientID` or from the `JMSConnection` constructor, which sets the listener and starts the connection. Either way the raw `Connection` from `createConnection()` is simply dropped without being closed. `getConnection` polls `m_passiveConnections` and then probably decides whether to create a new connection against the active count. Because it is not synchronized, two threads can both pass that check.

I'll keep the configured ID as a prefix and append "-" plus a number from an `AtomicInteger` that starts at zero and is incremented before each use. The first ID is therefore prefix-1, which keeps IDs recognisable per pool. A random suffix would also be unique, but it is harder to read in broker logs. I'll wrap the client-ID setup and the `JMSConnection` construction in a try block. On any exception it closes the raw connection and rethrows, so callers still see the original error. One caveat: if `close()` itself throws, it hides the original exception, which I accept for now.

To settle the race I'll make `getConnection` synchronized rather than reworking the passive/active bookkeeping. That is coarse, but connection acquisition is not hot. The atomic counter still protects numbering if creation is reached some other way. A test should obtain two connections from a pool with a client ID configured and check that both succeed with distinct IDs. Ideally it should also check that a failed setup leaves no open connection.